LobbyServerListener no longer lines up with the listener contracts it implements. Its rank-info override still uses an old payload type, and the registration-state callback is called through a method that no longer matches. The lobby listener needs to compile against the current APIs again.

At the moment `onS_CMD_RANK_INFO` in this listener takes a `tournament.Log2`. Other places now receive a `tournament2.PurchasePacket` for this callback: the sibling `LobbyCommandListener` and the `TrackScreen` interface. So this override probably no longer matches the parent signature in `ServerCommandListener`. The fix is to make the parameter `PurchasePacket` and swap the import. The override body stays as it is: it still delegates to `ServerCommandListener.super.onS_CMD_RANK_INFO`. Other files also move their types around, so I need to check whether `Log2` is still used anywhere in this file before I drop its import.

The second issue is in `onS_CMD_SET_TOURNAMENT_REGISTRATION_STATE`, which calls `$callback.a()`. That is probably a function-type field, and its invocation method should be `invoke()`. I'll switch the call and keep the follow-up `requestCreateTournament()` in the same order. A compile check is the real test here. A small unit test could confirm two things: that the registration-state handler runs the callback before requesting tournament creation, and that rank info still reaches the default handler.